The modify-password screen no longer lines up with its presenter contract. The presenter, its implementation and its view now live in the personalSetting account-security package, and the submit entry point has a new name. The screen must use that contract so that tapping submit still hands the old, new and confirm passwords to the presenter.

Today the submit button's click listener calls `presenter.modifyPassword` with the raw, untrimmed text of the three edit fields. The activity refers to `ModifyPasswordPresenter` and `ModifyPasswordView` without importing them, which only works while they share its package. The activity is in the `personalCenter.personalSetting.accountSecurity.modifyPassword` package. The contract types now sit under `com.sf.business.module.personalSetting.accountSecurity.modifyPassword`, and the submit method is called `submitChange`. So I import `ModifyPasswordPresenter`, `ModifyPasswordPresenterImpl` and `ModifyPasswordView` from there and switch the call. The deposit-withdrawal screen is being aligned the same way. Moving the activity into the new package as well would ripple into every caller that launches it, so I leave it where it is.

Behaviour should not move. The listener still passes the three strings untrimmed, and the activity still does no matching or length check. Whatever the old presenter did with empty or mismatched input now has to happen in `submitChange`, which still needs a look. I also need to check that `createPresenter` and the class's generic parameter point at the relocated types. A test should pin down that a click forwards exactly the typed strings, whitespace included, in old, new, confirm order.